On the home follow screen, I unfollow a user and pull to refresh. The circle section then sits at the top of the list. Tapping that circle's section header name or image should do nothing, because circle headers are not supposed to open anything. Instead it opens the profile page of the user I just unfollowed. The recycled row still reacts as the user header it was before the refresh. Tapping a circle header's name or image must never start a user page, whatever that row showed before. A regression test should cover this.

In HomeFollowAdapter's section-header binding, only rows with itemType 2 get click listeners on sectionImage and sectionNameView. Those listeners open the user's page. For any other item type the code sets nothing on these views, and the existing comment says as much: other types "get no new listeners". RecyclerView reuses view holders, though. When a holder that last bound a type-2 user header is rebound as a circle header, the old listeners are still attached, and they still capture the old user. That is how a circle header ends up opening the unfollowed writer's page.

The smallest fix is to clear the listeners explicitly on the non-type-2 path by setting both views' click listeners to null. Tagging rows so they don't recycle across section kinds, or splitting user and circle headers into separate view types, would also prevent it. But that changes getItemViewType and the holder plumbing far more than the bug needs. Clearing the listeners keeps the bind method self-contained: every bind fully decides what these two views do. I'll reword the comment to say the other types drop the image and name listeners a recycled type-2 row left behind. The more icon is wired inside the type-2 block as well. I haven't confirmed that it is similarly exposed, so that still needs a look, and I'm leaving it alone here. Setting a null listener also makes the view clickable again, but with no listener performClick starts nothing, which is what matters.

The test in HomeFollowActivityTest reproduces the real flow against the local news server. I seed a user who subscribes to a circle and follows a writer, then wait for two sections with at least two child views laid out. Then I unfollow through the API, call presenter.loadFirstPage(), and wait until there is one item and the first child's header name reads the circle string. That confirms the circle is drawn in the row the user header used to occupy. I drain any already-started activities so earlier starts don't confuse the assertion. Then I tap the centre of the header name and assert that getNextStartedActivity() is null.

The test needs assertNull, TextView and the project's Touch helper. It pins down the recycling case specifically; a fresh circle row would pass even without the fix.